The injected fields in MemberPermissionsSyncTask and the other sync tasks have generic names such as requester and dataMapper. This makes it hard to tell which dependency is meant when reading or searching. Each field should be named after its type, with no change in behaviour.

Today downloadMemberPermissions reads the user id and the stored member id, which falls back to 0. It then calls requester.get and touches dataMapper on a line of its own. That bare reference throws if the mapper was never injected, and it does so before anything is stored. The names requester and dataMapper are also used in the device registration, medical info and member note sync tasks. When you grep for one of them you get hits across many classes, and the field name says nothing about its type. I will rename the fields to memberPermissionsRequester and memberPermissionPrefsDataMapper, following the pattern the other tasks are getting.

This is a rename only. The bare mapper reference stays in place, so a missing injection still fails early. The toSet of names still collapses duplicates. Dagger field injection binds by type, so the new names should not affect it. Any tests or callers that set these lateinit fields by name probably need updating. A test should confirm that the requester receives the same userId and memberId as before, including the 0 fallback.